The screen fragments wrap almost every findViewById result in an explicit cast, such as casting to Button just to call setOnClickListener, or casting to Switch, EditText or ImageView when assigning a field. These casts are noise. findViewById already infers its return type from the assignment target, and setOnClickListener is available on any View. The redundant casts and the imports kept only for them make the setup code harder to read and produce lint warnings. Please remove them from the menu screen and the other fragments without changing which listeners are attached or to which views.

In MenuFragment.setupViews, each of the nineteen menu entries, from rfRemotesButton through btnRelaySettings, is looked up with requireActivity().findViewById, cast to Button, and given this as its click listener. The fragment implements View.OnClickListener. The only thing the cast makes possible is the setOnClickListener call, and that method is defined on View. The cast adds nothing the compiler needs. It does add a runtime check that would throw if a layout ever changed one of those ids to a different widget type. After those calls, the same method assigns scrollView and a ProgressBar without casts, which shows the generic findViewById form already compiles in this project.

The cause is simply the old pre-generic habit of casting every lookup. Since findViewById became generic, a call on the result infers View, and an assignment infers the target type, so the cast is redundant in both cases. The same pattern shows up across the screens package. It appears in SetupFragment, MaintenanceModeFragment, NotificationSettingsFragment, DeviceControlFragment, ModeFragment, DeviceDetailFragment and QrCodeFragment, with casts to Button, LinearLayout, Switch, EditText, TextView and ImageView. I want to clean them up consistently rather than fix one file.

One option is to replace the lookups with view binding or to gather the ids in an array and loop over them. Either would be a larger behavioural and structural change than this needs. Binding needs build configuration and touches the fragment lifecycle. A loop over ids would hide the one-line-per-button shape that makes the menu easy to scan against the layout. Dropping the cast keeps each line's meaning identical and leaves the listener wiring, including the ButtonClickListener, ScanClickListener, PinSubmitListener, NavClickListener, DetailClickListener and ActionClickListener arguments and their indices, untouched. Comments in these files say those indices must match switch cases, so I must not disturb them.

The edge case is the loss of that implicit type check. If an id resolves to a view of a different type than expected, the old code would fail with a ClassCastException, while the new code just attaches the listener to whatever View it finds. For listener-only lines that is harmless. For typed field assignments the inferred cast still happens at the assignment, so behaviour is the same. A null result still produces the same NullPointerException on the call.

Imports need attention file by file. In MenuFragment, Button becomes unused and goes. ProgressBar and ScrollView stay because they are still referenced. The same goes for the Button imports in the other fragments where it is no longer referenced, and for LinearLayout in ModeFragment and DeviceDetailFragment. DeviceDetailFragment keeps its Button import because detailButton is a Button field. DeviceControlFragment may still use Button elsewhere, so I need to check before touching its imports. Other screens probably share the pattern and need a look too.

No new behaviour needs a dedicated test. What matters is that every menu entry still routes to the right handler in onClick, and that each other screen's save, cancel and navigation controls still fire their listeners with the same indices. The project should build without unused-import or redundant-cast warnings in these files. A quick pass that taps each menu button and checks the resulting navigation would confirm nothing regressed.